When a module authentication result comes in, the real-name status, real-name type, adult status and age are written into the old user info cache. Other code probably reads these from the system user cache, so the values can go stale or missing there. Store them in the cache the rest of the app actually reads.

ModuleAuthCollector is a FlowCollector of ModuleUserAuthenBean?. For a non-null bean, it currently calls setStatus, setType, setAdultStatus and setAge on UserInfoCache.CachedIdentifiers. After that it fetches the anti-addiction entity through AntiAddictionUtils.getAntiAddictionInfo(). A null bean skips the whole block, and that stays so. The user-info storage is probably moving to SystemUserCache. If so, writing to the old object leaves the new cache without real-name and age data, and readers of SystemUserCache get stale or default values.

I'll move the four writes to SystemUserCache.companion: putCommonRealNameStatus, putCommonRealNameType, putCommonAdultStatus and putAge. I keep the same field mapping and order, and I leave the anti-addiction handling below them alone. The existing comment says stored info may be null and saving still runs with null, so the new put methods need to handle the same value types as the old setters. That needs a check. I should also find any other callers of UserInfoCache.CachedIdentifiers and migrate them. A test should emit a populated bean and assert that SystemUserCache returns each of the four values. It should also emit null and assert that nothing is written.